The sample app's main screen wires its offer wall and surveys wall buttons with lambda expressions, which need Java 8 language support. Integrators building the sample without that support should still be able to compile it and open both walls exactly as now.

Right now `MainActivity` initialises `IxtarelSdk` with the API key, secret and sub ID from string resources. It then attaches click listeners to `offer_wall_button` and `surveys_wall_button` as lambdas that call `showOfferWall()` and `showSurveysOfferWall()`. Lambdas compile only when the build targets Java 8 or later, probably through desugaring. Integrators often copy this sample as-is, so it should not rely on that language level.

I could ask users to enable Java 8 compile options instead. But the sample should build under the broadest setup, and the behaviour here is trivial, so I'll write each listener as an anonymous `View.OnClickListener` with an `onClick` method. That means importing `android.view.View`. Each listener makes the same single SDK call as before, and the SDK initialisation stays untouched. There is no logic to unit-test. The check is that the sample compiles without lambda support and that each button still opens its wall.